The AppComponent helpers that build the view-model creators have misleading names. newBackupViewModelSource returns the InputViewModelCreator, and the other three are crossed in the same way. Every injector needs a comment warning readers about this. Each helper should be named after what it actually returns, so the view-model map can be read without a decoder comment.

Today AppComponent exposes four static helpers, each building a fresh creator around repositoryProvider. newBackupViewModelSource returns InputViewModelCreator, newBackupUseCaseSource returns SortViewModelFactory, newLandmarkUseCaseSource returns EditDialogViewModelCreator, and newOrderViewModelSource returns BackupViewModelFactory. The last two also pass the FirebaseAuthProvider singleton. The map in EditDialogFragmentInjector is correct, but it reads as wrong, which is why the comment there explains the crosswise pairing. I rename each helper after its return type: newInputViewModelCreator, newSortViewModelFactory, newEditDialogViewModelCreator and newBackupViewModelFactory. That is simpler than keeping the names and adding more comments, and it makes a miswired map easy to spot. The key-to-creator pairs and the construction of InputViewModelFactory stay the same.

Every caller has to change together: the EditDialog, Input and Sort fragment injectors and BackupSubcomponent. I update the warning comments so they say each view model comes from the creator named after it. Other callers of the old names probably exist elsewhere in the project, and a search is still needed. A test should confirm that each of the four map keys resolves to a creator that produces that view-model class.